After the screen is recreated, for example on rotation or when the app comes back after the process is killed, the pager's app list tabs come up empty. Each tab should show its group of apps again, exactly as on a fresh start.

Today MainPagerAdapter hands out pages through getItem, which builds an AppListFragment with newInstance and the matching entry of appGroups. After recreation, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored and returns it without calling getItem. That restored fragment was built fresh, with its apps field holding only an empty ArrayList, so the tab has nothing to show. AppListFragment's constructor is currently private, so restoring it probably fails outright before the empty list even comes into play. It has to become a public no-argument constructor.

I override instantiateItem, let super find or create the fragment, and then call setApps with this screen's list. New and restored pages then follow one path. Saving the list in fragment arguments would need the app entries to be parcelable, and the data is rebuilt on recreation anyway. setApps is new in AppListFragment. It probably has to cope with being called before the view or adapter exists. A test should rotate the device and check that every tab shows its list again.